The cloud word registry sync needs to work against the dictionary word table. It has to read rows as word records (it writes nothing to this table). It has to walk through the words not yet registered a slice at a time, and it has to remove a word the cloud rejects. Today the dictionary table can't do any of this, so registry sync has nothing to run against.

Right now the dictionary table's accessor in WordDaoFactory offers bulk listing and limit-based queries that return every row when given a negative limit. It has no way to turn ContentValues into a WordRecord, no paged view of unregistered rows, and no delete by word. The registry code (ZeroFireFactory) needs to move onto getWordDicTable(). It calls fromValues, fromValuesList, getRange(offset, mode), deleteWord and updateBad9, and it stamps regTime instead of updatedAt. That means "unregistered" is naturally a null regTime.

I'll add fromValues by delegating to the record's own conversion. fromValuesList returns an empty list for null, which matches the caller's existing guard. getRange runs a raw "regTime is null limit ? offset ?" query, so rows the sync has already stamped drop out of later slices. It converts each row with cursorRowToContentValues and closes the cursor in a finally block. deleteWord uses the record's beginWhere/setWord/delete pattern.

updateBad9 still needs a look to confirm it exists on this table. A test should check that getRange skips rows that have a regTime and respects offset and count. It should also check that deleteWord removes only the named word.